In the podcast activity, the field that holds the channel id from ChannelLookup.lookupId is named audioCacheStatus. That name says nothing about a channel, and anyone reading the share fallback code is misled by it. The sibling podcast activities have the same problem under different wrong names. I want the field named for what it holds, so that the lookup and the fallback share text are clear to read, with behaviour unchanged.

Right now the activity declares audioCacheStatus with a default of -1. In the setup code that configures the RecyclerView, it fills this field from ChannelLookup.lookupId(this) if it is still -1, so each instance resolves it once. It is then used only in two share paths. When the built share text is empty, getString(R.string.listening_to, ...) is given ChannelLookup.lookupName(this, audioCacheStatus). The value is a channel id, and nothing relates to audio caching. The name is confusing here, because the class also deals with real cache state through CacheRefreshTask. Podcast16238 and Podcast16239 have the same field under themeColorRes and pendingPlaylistIndex, and they are getting the same rename, so I am naming it channelId here to match.

This is a pure rename. The declaration, the -1 guard and assignment, and both lookupName calls all change together. The -1 sentinel and the run-once lookup stay exactly as they are. The existing comment already talks about the lookup and the share fallback, so it can stay. The field is package-private, so I still need to search the project for any outside reference to audioCacheStatus before I drop it. If something reads it, the build will break. There is no new behaviour to test. The useful check is that the project compiles, and that sharing with an empty description still produces the "listening to" text with the looked-up channel name.